The cursor markers in the play field have misleading names, actionSprite and meterSprite (with hudX/hudY and meterX/meterY positions). They actually mark the selected row and the selected column. They should be named for what they do, so the code and its tests are easier to follow.

In PlayField, actionSprite is painted at hudX - 8, hudY, and hudY is boardY + cursorRow * 15. Its animation changes when cursorRow moves, so it is the row marker. meterSprite is placed under the board at boardX + cursorColumn * 15 + 7, so it is the column marker. The names "hud" and "meter" suggest a status display, which makes both the code and the test hard to read. I'm renaming the sprites, their coordinate fields, and the sprite id constants in GameCanvas together, so every name tells the same story. The ids keep their values, 1 and 2. Nothing changes in behaviour.

The test reaches the row sprite through Phone.get using the string "actionSprite". That lookup is by name, so it probably fails at runtime rather than at compile time if I miss it. The string has to become "rowMarker". The direct field access in the test becomes PlayField.columnMarker.x. The assertion that it steps right to 15 stays as it is, and it should keep passing unchanged.